Several names in the base game canvas class mislead readers. The per-frame hook that every frame calls is named as if it only handled text entry. A constant that means one second is named like a frame interval. A field that holds elapsed milliseconds is called a scale, and the canvas width is named as if it were the buffer width. Helpers that turn degrees into a fraction of a turn, turn a percent into a fixed value, read signed shorts and put back the previous text table all carry vague or wrong names. Rename them so that each name says what it does, with no change in behaviour.

In the canvas class, `update()` measures the frame, latches keys and then calls the abstract `showTextEntry()`, so that hook is really the game's whole per-frame step. `frameInterval` is 4096, the same as `FIXED_ONE`, which in this fixed-point scheme is one second, not a frame length. `stepScale` is set to `now - lastMillis`, a raw millisecond count next to `frameTime`, which is the fixed-point version. `screenWidth` comes from `getWidth()`, while the buffer is made at least 320 wide, so the old name hides that the two widths can differ. `fixedLow` (1024) is probably a lower shading bound, so `minShade` fits, though I still need to check its uses. `lookupValue` returns `toFixed(v) / 360`, `scaleByte` returns `toFixed(v) / 100`, `loadObject` always builds a `short[]`, and `applyTexts` sets `texts` back to `previousTexts`.

The problem is only about names. The bodies already do the right thing, but every reader has to work out the meaning again. I'll rename them to `updateFrame`, `oneSecond`, `frameMillis`, `canvasWidth`, `minShade`, `turnFraction`, `fromPercent`, `loadShorts` and `restoreTexts`. I considered keeping the old names and adding comments, or adding new names as aliases that forward to the old ones. Both leave the misleading names in use at the call sites, and aliases give two names for one thing, so I'll do a plain rename. `loadShorts` could also return `short[]` directly, but callers cast from `Object` today. Keeping the return type keeps this a pure rename.

Callers have to move with it. The game screen casts the result of `loadObject` for the font maps, uses `lookupValue` for the brake limit, uses `scaleByte` for the gear count, and calls `applyTexts` after reading the credits. The subclass that implements `showTextEntry` has to rename its override. Because the method is abstract, a missed override fails to compile rather than silently never running, which helps. The static fields may also be reached through the subclass without a `GameCanvas.` prefix, so I'll search every use of each field name. A few misnamed constants and fields nearby, in the config, game data and sound classes, are getting the same treatment in this pass.

Nothing at run time should change. The check is that the project builds with no leftover references to the old names, and that the frame loop, timing values, font loading, car data parsing and text-table restore behave exactly as before. A test would pin `turnFraction(360)` to `toFixed(360) / 360` and `fromPercent(100)` to `toFixed(100) / 100`. It would also confirm that `restoreTexts` brings back the table saved by the last `loadTexts`.